The marketplace API client no longer lines up with the shared helpers around it. It still refers to several near-identical one-off response callbacks for plain-text and mix-list results, to a validator singleton under old spellings and names, and to a static time formatter that the JSON helper no longer has. The reschedule-delivery call must send its new start and end times as full server date-times, not bare clock times. I want the client to build again on the common handlers and the current helper API, with every endpoint keeping the callback results it delivers today.

The client wires each request to a small callback class through ResponseHandlersKt.handleString or handleBytes. Over time the same job has picked up many names. Invites, phone deletion, the order edit with products_to_remove, and the extra-value status PATCH each pass a string result on through their own class: TextResultCallback, StringCallback, ResponseHandlerStringFirst and TextCallbackAlt. The two mix lookups by cpf and customer_id use MixListCallback and MixListReloadCallback. The two fire-and-forget posts, the chat notification and the order log, hand their bytes to ParamsValidator.instance and ParameterCheckCallback.instance. I want one string handler, ResponseHandlerString, and one mix handler, ResponseHandlerMixes, used everywhere, and a single ParamsValidator.INSTANCE for both byte posts.

The reschedule call is the part that changes behaviour. It builds new_deliver_start_time and new_deliver_end_time through JsonExtractor.formatTime. The JsonExtractor object now offers format (dd/MM/yyyy) and toServerFormat as static helpers. formatTime exists only as a Date extension, and it yields HH:mm for display. A bare clock time cannot tell the server which day the new window falls on, so both bounds should go through JsonExtractor.toServerFormat. That gives the yyyy-MM-dd'T'HH:mm:ssZ form with the offset. Both bounds still go through the same helper, so start and end keep sharing one format. The comment above them names formatTime, though, so I should check it and reword it to match.

I could have kept each endpoint's bespoke class and only fixed the names they point to. But the classes appear to do the same thing, and that duplication is why they keep drifting apart. Folding them into shared handlers leaves one place to get error handling right. The risk is that a "same" class was subtly different. MixListReloadCallback suggests a reload path, and ResponseHandlerStringFirst suggests it takes only the first element of something. I still need to open each retired class and confirm that ResponseHandlerString and ResponseHandlerMixes give the caller the same value and the same error string. If one differed, that call keeps a dedicated handler.

Some endpoints are renames rather than merges. The operating-days lookup for item_ids, delivery_method_id, neighborhood_id and order_id_for_reschedule moves from ResponseHandlerMixesAlt2 to OperatingDayPairCallback, which names what it parses. fetchFavoriteMarkets moves to SimplifiedMarketsCallback, which must still turn the drivethru_markets list into SimplifiedMarket items. The api.CaptureUpResponseConverter import is needed for use further down the file. I still need to check that nothing else in the project constructs the retired classes before I delete them, and that each new handler's constructor takes the same Function2 shapes these methods pass in.

Everything else stays as it is. The URLs, HTTP methods, parameter names, request bodies and the trailing mask arguments to sendWithStoredToken are untouched, so the only thing that changes on the wire is the reschedule timestamps. The failure paths need care. A missing JSON field throws JSONException, and the handlers are meant to catch it. The shared handlers must keep reporting those failures as an error string to the callback and not throw on the network thread.

A test should post a reschedule with fixed Dates and check that both body fields match the server pattern with the same offset, not HH:mm. For the merged handlers I would feed a canned success body and a canned error into each affected method. The string endpoints should all receive the same result shape, and both mix lookups should get identical lists. For the byte posts, ParamsValidator.INSTANCE should be the handler that gets invoked.